In the Instagram banner click handler, the local variable holding the banner's link is named `adUnitId`, but it holds the banner URL. The misleading name makes the analytics check hard to read and easy to misuse. It should be renamed to reflect what it holds, with behavior unchanged.

When an `InstagramBanner` item is clicked, the code opens its `url` through `fallback.openUrl`. It then reads the same `url` into a local named `adUnitId`. It calls `getClass()` on it, which acts as a null check. The "banner跳转ins" event is logged to the analytics `EventBus` only if the string starts with "https:" or "http:" and contains "instagram". The name `adUnitId` is wrong: nothing here is an ad unit, so a reader could think the check works on an ad identifier. The name probably came from code copied out of an ad-handling path.

I'll rename the local to `url` everywhere it is used in this block: the null check, both `ShaderStrings.startsWith` calls and the `StringUtils.contains` call. The conditions, the event name and the exception handling stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that the event still fires for http/https Instagram URLs and not for other URLs.